Apps using the SDK need to list the device's past transactions and refund one of them. Both rely on the user token and the device id obtained during SDK start-up. Today the device id only goes to persistent storage, so code that runs without a Context cannot read it. After a successful start, token and device id should both be readable in memory.

Right now the init coroutine hands the token to UtilsSdk through a setter and stores the generated deviceId only through dao.setIdDevice, which needs a Context. The new history and refund calls take the token and device id straight from UtilsSdk and run without a Context, and the transaction path takes the device id from UtilsSdk too. Reading the id back from the DAO each time would mean passing a Context into those calls, so I'd rather keep it in UtilsSdk right after persisting it. I put the assignment inside the same try and after the DAO call. If persisting throws, the in-memory id stays unset and messageTrackeo reports the error, rather than leaving memory and storage disagreeing.

UtilsSdk is being reshaped at the same time. userToken becomes a plain property, and the Sunmi flag is now set through setSunmiReader, probably because its setter is now restricted. InitSDKResult is now generic, so resultKey is declared InitSDKResult<String>?. It still stays null when resultsSetDevice is null.

Tests should check that after a successful init, UtilsSdk.idDevice equals the generated id. They should also check that calling history or refund before init returns the not-initialized error.